In BaseActivity, the loops that walk the workers collection still cast each element from the typed iterator to Worker, even though the iterator already yields Worker. The casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged.

BaseActivity walks its workers collection in two places. One is the loop that cancels every worker whose status is Worker.WorkerStatus.STARTED. The other is the loop that finds a matching worker with equals and removes it through iterator.remove(). Both take an Iterator<Worker> from workers.iterator() and still write (Worker) iterator.next(). With the generic type present, next() already returns Worker, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I could rewrite these as enhanced for loops, but the removal loop needs iterator.remove() to delete safely while iterating. Keeping the explicit iterators in both places stays consistent and avoids a ConcurrentModificationException risk. The generated bytecode checkcast is the same either way, so there is nothing new for a test to pin down beyond the existing cancel and remove behavior still passing.